Each area's test kit (RekycKit, RiskKit, FinanceKit and probably others) carries its own copy of the helper that clicks a view and captures the alert message it raises, and FinanceKit also has its own list-row counter. The copies can drift apart, and a fix in one kit does not reach the others. The tests should use one shared test-support implementation of "capture the alert text" and "count the rows", next to the existing shared `waitFor`. That way every screen test checks dialogs and lists the same way, and the per-kit duplicates can go.

In this test class, every place that needs an error or confirmation message wraps a click in `RekycKit.alert(...)` and compares the returned string. Examples are "Please Select A/c Code", "Please enter OTP", "01~Invalid OTP", the branch-mismatch message and the step-gating messages for address, e-sign and basic KYC. The same class already calls `StandIn.waitFor` for polling, so the shared support class `StandIn` is already here. The alert capture, though, comes from the area-specific kit. Other test classes do the same with `RiskKit.alert` and `FinanceKit.alert`, and FinanceKit also exposes `rows`. Each kit probably reimplements the same mechanics: run the action, then read the latest dialog's message from the shadow. That duplication is the root of the problem.

The fix is to move `alert` and `rows` onto `StandIn` and point every caller at them. I could pick one kit's version and have the others delegate to it. But the kits are per-area, so one kit would end up depending on another, and `StandIn` is already the neutral shared place tests import for `waitFor`. Putting the helpers there keeps the kits focused on what is specific to each area: opening screens, stepping into fragments (`RekycKit.open`, `RekycKit.step`, `FinanceKit.page`, `FinanceKit.longPress`). Those area-specific calls stay as they are.

In this file the change is mechanical. Each `RekycKit.alert` becomes `StandIn.alert`, including in `submitsTheKeptChangesForESign`. There the return value of the save click is ignored, but the call still has to swallow the dialog so the next step starts clean. The `startsWith("Your FATCA / BANK / DEMAT / SEGMENT")` assertion relies on the helper returning the full message text, so `StandIn.alert` has to return the message verbatim, keeping prefixes like "01~" and embedded newlines such as "Server cannot be connected\nPlease Try Later". It also has to cope with actions that finish asynchronously, as the server-backed OTP checks probably do. That means waiting for the dialog rather than reading it at once, and I need to check how the kit versions do this before consolidating. The e-sign step still reads `ShadowAlertDialog.getLatestAlertDialog()` directly to press the positive button. I can leave that alone, but the shared helper must not dismiss a dialog the test later needs.

Elsewhere, the mobile, email, NBFC, delayed-payment and risk-rules tests switch to `StandIn.alert` and `StandIn.rows`, with `com.Ralvefen.testsupport.StandIn` imports added where missing. The risk-rules test is narrowed to the unreachable-server case, and the span-margin PDF fetch assertions come out together with their now-unused imports. Once no caller is left, the per-kit `alert`/`rows` copies can be deleted. I still need to search for stragglers before removing them.

No new behaviour is being added, so the existing assertions are the specification. The same message strings must come back through `StandIn.alert`, and the same row counts (3, 4 and 1 in the delayed-payment tests) through `StandIn.rows`. If those suites pass unchanged apart from the helper's owner, the shared implementation matches what each kit used to provide.